Settings the app saved in its old SharedPreferences file are not reliably carried into the newer DataStore stores. The migration helpers should read each key from the right legacy file, build against the current DataStore API, and leave existing users' saved values intact.

The deprecated accessors here, stringPreference, booleanPreference and longPreference, are SharedPreferences extensions returning MutableValue. The migration helpers that wrap them into SharedPreferencesMigration use the same receiver and the same names. Today those helpers call a separate three-argument function to avoid resolving back into themselves. I want them to call the legacy accessor directly, in extension form. With matching names, a call like booleanPreference(key, defaultValue) becomes ambiguous or quietly resolves to the helper itself. So I rename the accessors to legacyStringPreference, legacyBooleanPreference and legacyLongPreference, keeping their @Deprecated(HashedPreferencesNotice) markers and parameters. That is clearer than relying on overload subtleties such as Boolean? against Boolean.

Any other caller of the old names has to move to the new ones, and I still need to check where those callers are. A test should check two things. First, a value stored under a key in the legacy file ends up in the DataStore under the same key. Second, a missing key falls back to its default, and the helper does not recurse into itself. The boolean and long defaults are nullable here, so the null-default path needs checking too.